Several methods in TimelineFragment build an adapter, store it in a local variable and then return that variable on the very next line. This is needless noise that static analysis flags. The methods should return the new adapter directly, with behaviour unchanged, to keep the code lean and consistent.

In TimelineFragment, getColumnAdapter, getRowAdapter and getContentAdapter each construct an adapter into a local (columnAdapter, rowAdapter, contentAdapter) and return it straight away. The local carries no extra meaning. It is not reused, logged or changed before the return, so it is the "local variable immediately returned" pattern that linters warn about. I'll return each constructor call directly. The arguments stay exactly as they are: the layout ids, the dressers, getData() columns, rows and content, the range and show dates, and showClickListener. Only the binding goes away.

The declared type of contentAdapter was AbsContentAdapter, which is also the method's return type, so dropping it changes nothing the caller sees. DiscoverProvider has the same pattern in its loader creation and in the on-air selection string, so I'm cleaning that up in the same pass. No new test is needed. Existing timeline rendering behaviour should still hold, and it's probably enough to check that the build and any lint run pass.